In ChallengeSession, the JWE algorithm is typed with an unclear name, a_2, so the code that rejects the "none" algorithm is hard to read and review. The algorithm type should have a name that says what it is, with behaviour left exactly as it is.

Right now ChallengeSession imports a_2 from package Le and uses it as the type of jweAlgorithm, which is read from k_2.k. It then compares jweAlgorithm.a with a_2.b.a and throws IllegalArgumentException with the message about "alg" not being "none". The name a_2 says nothing, so a reader cannot tell that this guard is about the JWE algorithm. I'm renaming the type to Algorithm, since that is its role here. That also matches the local name jweAlgorithm and the wording of the error message. It is a pure rename: the comparison, the exception and its text, and the later Objects.requireNonNull(encryptionMethod) check all stay the same.

The class itself has to be renamed inside package Le. Every other file that imports or refers to a_2 needs updating, probably including wherever k_2.k is declared. I'm leaving the fields a and b and the names f_2 and k_2 alone so the change stays focused. A test should confirm that a session whose algorithm matches Algorithm.b still throws with the same message, and that other algorithms continue as before.